The profile screen's compose header never appears. The fragment's compose view is left without content, because the header setup lives in a helper outside the built fragment. The header should render again when the profile view is created, above the tabs and pager.

Right now, in onViewCreated, the fragment reads tabLayout, viewPager and the optional composeView from the binding. Where the header should be wired, there is only a comment pointing to onViewCreated_headerAndPager in the kept-out file, so the compose view never gets content. That file's header note says the compose header was kept out because ProfileScreenInvoker was unreachable. ProfileScreenInvoker is now importable, so I can move the block back inline: when the compose view is present, set the Default composition strategy and set content that invokes ProfileScreenInvoker(this) with currentComposer and 0.

I'll put it back inline rather than calling the helper, because the helper reads `complete`, a local of onViewCreated, which it can't see. That means deleting the helper, its ProfileScreenInvoker import and the compose-header mention in the kept-out file's note. The null-safe let keeps layouts without a compose view working. The picture observers that feed the header model stay out, so the header probably shows without its picture for now. A test should check that the compose view gets content after onViewCreated and that the pager adapter is still set.